In the 404 branch of FaceAuthFetchCallback, the long placeholder MaternityRecord (dozens of empty strings and a single 0) is written out twice. Once is for when the error body's "Message" is read, and once is for when reading or parsing that body fails. The two copies can drift apart when the record's fields change. The behaviour should stay exactly the same, with that construction and the list delivery written only once.

Right now, on a 404 the callback parses response.errorBody().string() into a JSONObject and reads "Message" with optString. It then adds a MaternityRecord built from that message plus a long run of empty strings and one 0, and calls callback.onListReady(results). In the catch for JSONException or IOException it prints the stack trace and builds the same record with "" as the first argument, then delivers it the same way. Both paths end by returning. The only thing that differs is that first argument, so duplicating the whole constructor call is unnecessary and easy to get out of sync.

I'll declare errormsg as an empty string before the try and assign it from optString inside. The catch then only prints the stack trace. After the try/catch, one record is built with errormsg and onListReady is called, followed by the existing return. One edge case matters here. If parsing fails after errormsg has been assigned, it should still be "". Since the assignment is the last statement in the try, that holds. A test should check that a 404 with a valid JSON body yields one record carrying the message, and that a malformed body yields one record with an empty message. In both cases the listener should be called exactly once.